The `measuringGuideValue` method in `SizeAndFitManager` is harder to read than it should be. It declares a throwaway local and assigns to it inside an `if` condition just to compare the current unit. I want that condition to read plainly, with the same output for every unit and code, so the method is easier to maintain.

Today `measuringGuideValue` starts with the "select a size" string. If `productMeasurements` is non-null and `cellForCode(code)` returns a cell, it copies `currentUnit` into a local `unit` inside the condition. It then checks that local against `UNIT_CM` and `UNIT_INCHES`. The formatting that follows reads `currentUnit` directly anyway, so the copy adds nothing. An assignment buried in a short-circuited condition also makes readers stop and check whether it always runs. I'll drop the local and compare `currentUnit` directly in both places. That keeps the `cellForCode != null` guard ahead of the unit check. The method doesn't write to `currentUnit` between the two reads, so behaviour stays the same.

Nothing else needs to change. A test should pin down that:
- a null `productMeasurements` or an unknown code still returns the prompt;
- an unrecognised unit still returns the prompt;
- CM and inches return the cell's value followed by a space and the matching unit label.